Two branches of `ScrollValueSupplier`'s value supplier construct result objects whose type names (`eyr`, `fua`) say nothing about what they hold. Give these value types meaningful names so the supplier is readable and its results are understandable at call sites, with behaviour unchanged.

The supplier switches on a case index. Case 2 builds an `eyr` from the `ezi` target's `b()`, `c()` and `a()` plus `this.value`. The default case builds an `fua` from a computed position, a float `f`, `this.value` and the adapter's `e.a()` as a float. Those constructed types carry opaque names, so anyone reading this switch cannot tell what each branch produces. I am renaming the types to `RoundedSize` and `QuantizedColor`. I read these as descriptive of their contents, though that still needs confirming against the classes themselves.

Only the class names change. The constructor arguments and their order stay exactly as they are, so the values produced are identical. A rename touches every reference project-wide: the class declarations, imports and other construction or cast sites all need updating. Leftover references to `eyr` or `fua` would break compilation, so the build is the main check. Any existing test of this supplier's outputs should pass unchanged, which confirms there is no behavioural drift.